The account flow test for logging in does not check three behaviours of the app. A retried login after a wrong password should show the loading dialog again. A successful login should keep no password on the phone. When the settings page opens with the new user, the saved-colour column and the floating button on the main screen should be hidden. These checks are wanted so that any regression in these visible or privacy-relevant behaviours fails the test.

At present the login part of the account flow enters a wrong password and asserts the "密码错误" message. It then sets "123456" and clicks commit, and after settling it checks that the activity finishes with RESULT_OK and that a memberId is stored. It says nothing about the loading dialog on that second attempt, nothing about the stored "pwd" preference, and for the settings screen it only checks that SetFragment is visible and shows the name and phone. I want to assert that ShadowDialog.getLatestDialog() is showing immediately after the second click and before settle(). Once the looper runs, the request completes and the dialog is probably dismissed, so checking later would miss it. After login I want BaseApplication.spUtils.getString("pwd") to equal the empty string, which pins down that the password is not persisted.

After receiving result 7 in MainActivity and settling, I want to check that activity_main_list and activity_main_suspended_btn_open are View.GONE while settings are shown. GONE is the exact value wanted here, not INVISIBLE. These checks need the View and ShadowDialog imports. The app code behind them probably needs a look to confirm that the dialog is re-shown on retry, the password is cleared or never written, and both views are hidden when SetFragment appears. Other flow tests are gaining similar checks on dialogs and swatches as well.